The "领红包" (red packet) entry on the drama home screen opens the lucky-group chat list through the activity plugin. That plugin no longer takes the old web request builder. The entry has to use the plugin's current web page configuration type, so that it still builds and opens the same page.

Right now `openRedPacketGroup` in `DramaHomeFragment2` calls `SdkManager.init()`. It then passes `getActivity()` and a `WebRequestBuilder` from the `web` package, with `url(...)` set to the plugin's base URL plus "luckygroup/chat/list2", into `SdkManager.getActivityPlugin().open(...)`. The plugin side has moved to `app.web.config.WebViewConfig`, which sets the address with `setPageUrl`. So the old builder type is the thing that has to go. `DramaApiHomeFragment` gets the same swap in its `openWebPage` call. Several adapters also move from `getBindingAdapterPosition` to `getAdapterPosition`, which probably points to an older library version being targeted across the project.

I'm only changing the import and the object passed to `open`. The URL concatenation, the `init()` call, and the statistics event stay exactly as they are. It's worth a look whether `open` on the plugin really accepts a `WebViewConfig`, and I should grep for any other leftover `WebRequestBuilder` uses. A test should check that tapping the entry opens the plugin page with the base URL plus "luckygroup/chat/list2" and still sends the "navigation_function" event.